HintManager still calls Menu through its old method names (setup, setStyle, setTitle, addItem) and reads hint strings from MainMenuScreen.hints. Menu and MainMenuScreen now use a different API across the project, so this file no longer compiles. The hint screen needs to build and show hints exactly as before.

In showHint, HintManager builds a Menu and stores it in screen.menus[17]. It configures the menu with setup(1, 2, 0) and setStyle(1, 0), and adds a title taken from MainMenuScreen.hints[i * 2]. addHintContent then reads the text at hintIndex * 2 + 1, returns if that text is null, and otherwise adds a row through addItem. Other callers such as Connection2 and MainMenuScreen now use setLayout, setOption, addHeader and addRow with the same arguments. MainMenuScreen also calls HintManager.setScreen and tryShowHint. Because of that, this file has to move to the new names, and the string table probably lives under a new name too: baseTexts.

This is a rename only. I keep every argument, the even/odd indexing into the table (title at i * 2, body at hintIndex * 2 + 1), the null check before adding the row, and the final layoutMenu call. I still need to check that HintManager's own method names match what MainMenuScreen now calls. A test should confirm that showHint(i) produces the same title and body at menus[17], and that a null body leaves out the row.